The photo result handler in the auth activity switches on the bare request codes 1 and 2 for gallery pick and camera capture. These should be tied to the photo helper's own request codes so that the two places cannot silently drift apart.

Today onActivityResult in MyAuthActivity dispatches purely on requestCode. For 1, it hands the result data to doPhoto inside a try that logs and drops any exception. For 2, it recreates photoGraphView if the process was killed behind the camera, then starts clipping. The numbers 1 and 2 only work because they happen to match what the helper passes when it launches the picker and the camera. Nothing in this file states that link.

I am replacing the literals with PhotoGraphView.SELECT_PIC_BY_PICK_PHOTO and SELECT_PIC_BY_TACK_PHOTO. Those constants probably already exist, or are being exposed, on the helper. I use them rather than local constants because the launching side owns the codes. The behaviour of each branch stays the same, and only the labels change. Since case labels need compile-time constants, I still need to check that both fields are static final. I also need to check that their values are still 1 and 2, so the dispatch is unchanged. OrderReturnGoodsActivity gets the same treatment with PhotoGraphMoreView. A test should check that a pick result still reaches doPhoto and a camera result still starts clipping.